Three screenshot tests each carry their own copy of the same loop. It counts the dark pixels across a band of rows to decide whether text is on the screen. The copies differ only in which rows they scan. The tests should share one way of counting dark pixels so they stay consistent and each assertion reads plainly.

In PlatformRequestJobTest, choicesShow reads the saved PNG and walks rows 60 up to 105 across the full width. It counts pixels whose low byte is below 0x80 and returns true when more than 100 are dark. The same nested loop appears in UserInputJobTest (rows from half to three quarters of the height, more than 50) and in SuiteJobTest's form test (rows 40 to the bottom, more than 50). I want one static helper in SuiteJobTest that takes the image and a half-open row range and returns the count. SuiteJobTest already hosts shared helpers like await and run that the other tests call, so it is the natural home, and I can avoid adding a new utility class.

The helper has to keep the exact test: blue channel below 0x80, rows from inclusive to exclusive, every column. Each caller keeps its own threshold and message. choicesShow still catches IOException and RuntimeException. That matters because an unreadable or partly written file can make ImageIO return null, or make the range run past the image height. Once the loop is gone, the BufferedImage import there is unused and goes too. The existing tests stay as the check that behaviour did not change.